When a user's saved profile height has a decimal part, such as 165.5, connecting to the weight scale goes wrong: the height cannot be read as a whole number, so the scale does not get a usable height. Heights with decimals should be accepted and sent to the scale as whole centimetres.

In the connection handler of BleWeightMainActivity, the height from getUser() (user[2]) goes through Integer.parseInt and is then cast to a byte. A stored value like "165.5" makes parseInt throw a NumberFormatException. So the user info probably never reaches mBluetoothLeService.send, or the handler fails. I'll parse with Double.parseDouble and cast to int before the byte cast. That truncates toward zero, so 165.5 becomes 165, which matches the whole-centimetre field the scale takes. Rounding would be another option, but truncation is simpler and easy to state in the comment. The null and empty checks stay as they are, so the default of -86 still applies. The existing byte wrap for values over 127 is unchanged.

For the test, I'll save a profile with height "165.5" through Configure.saveUser before opening the screen. After the scale gets the user info, I'll assert that userHeightCm() is 165.